The finance test taps a category chip on the expenses details, but it only checks that the filter chip appears with its close icon and that clearing it brings the list back. It never checks that the shown expenses actually narrow to that category. That is how the category-id mix-up in the payments request could go unnoticed. The test should pin that the filtered days hold only the chosen category's expenses.

Right now the test waits for the expense days in `PaymentsAdapter`, taps the first chip in `chipGroup`, and waits until `primaryChip` shows its close icon and `coordinatorLayout` is gone. Then it clears the filter. None of that inspects the items' categories, so a request that ignores or misroutes the category would still pass. Alongside this, the use case starts sending the search category's id as either the expense id or the income id, depending on the tab. The click handler also starts building a this-month filter when none exists. The test should guard the outcome, not just the chip state.

I read the first chip's title as a `TextView` before tapping it. I also assert that some day holds a category with a different title, so the check can actually fail. After the filter applies, I wait until the days are non-empty and every category in every day matches that title. I keep a reference to the adapter's items list and re-read it inside `waitUntil`. That only works if the adapter updates that same list in place, which probably needs a look. If it swaps in a new list, I should re-fetch the items inside the condition. `categories!!` assumes every day carries categories. The clear-filter steps stay as they are.